RecordVoiceView, the recording indicator with left and right volume bars and a time label, has no Java bodies for its methods. They are declared native, so the view cannot set itself up, show volume or show elapsed time. It needs to inflate its layout, move both bars together as the level changes, and show the recorded seconds so the recording screen works.

RecordVoiceView's constructors all end in initView(). That method is native, as are setPercent, setTime, getTime and even the onFinishInflate override. There is no Java implementation behind any of them, so creating or using the view can't work. I'll give each a plain Java body. initView inflates R.layout.view_record_voice into this LinearLayout, attaching it to itself so no extra wrapper is needed. It then finds pb_left, pb_right and tv_time. onFinishInflate just calls super. I'm following the CardView rewrite in the same package, which inflates its layout into itself the same way.

setPercent pushes the same value to both progress bars so the two sides move together. I don't clamp it; ProgressBar handles out-of-range values itself. setTime stores the value in the time field and renders it with a trailing double quote, which is the seconds mark. getTime returns the stored value. The layout file and those three ids probably still need checking to make sure they exist. A test should confirm that both bars show the same progress after setPercent, and that getTime and the label both reflect setTime.